SettingsActivity has leftover noise that lint and the IDE flag. It casts findViewById to Toolbar when that is not needed, which forces an import only for that cast. The photo download callback also passes its result through two throwaway locals. Tidy these up without changing behaviour, as part of a wider cleanup of the activities.

In onCreate, the activity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use here and can go too. I should check that nothing else in the file still refers to Toolbar before deleting the import. In the onComplete listener for Task<Uri>, a successful task is copied into downloadUri, then finalUri, and only then into userPhoto. That collapses to userPhoto = task.getResult().toString().

The isSuccessful guard stays. Failures are still left to the separate failure listener, and progressDialog.dismiss() still runs on both paths. I'm making the same kind of cleanup in RideActivity: removing redundant parentheses and qualifiers, and merging onBackPressed's two-step switch into one. There is no new behaviour to test. A quick manual check that the toolbar's up button and the photo upload still work is enough.